Chat messages and the conversation list start a Firestore listener whenever they are requested, and that listener is never removed. Every time a user opens the chat list or moves into a conversation, another listener builds up. They stay alive after the screen stops showing that data and keep receiving updates nobody reads. Chat data should stay connected to the backend only while something is observing it. When observation resumes, it should pick up whatever changed in the meantime.

Right now getMessages and getMyConversations each build a MutableLiveData, attach addSnapshotListener to it straight away, and throw the returned registration away. Nothing can ever detach those listeners. ChatFragment also reuses one recycler for both the list and a single chat, so switching between them probably piles up observers and listeners. I plan to wrap each query in a small LiveData subclass. It receives a function that starts the listener and returns the ListenerRegistration. It starts that listener in onActive and removes it in onInactive. Tying this to LiveData's active state fits better than giving callers a handle to close, because the fragment already observes through viewLifecycleOwner. The fragment does still need to drop its observer on whichever LiveData it showed before it observes the next one.

The error path in getMyConversations keeps the previous value, and a null message snapshot still publishes an empty list. The test should observe both LiveDatas, remove the observers, send a message, and check that neither value changes. Then it should observe again and check that the new message and the conversation's lastMessage show up.